The version-parsing test feeds KingbaseCmdParser a sample line labelled "(KingbaseES)". The server binary probably prints a "(server)" label, so the test does not cover the real text. The samples should match what the binary prints.

The test versionGivesTheLicenceFormat checks two things on a version line. It checks that parseVersion pulls out "V009R004C012". It also checks that parseLicenseVersion gives "300" for V009R004C012 and "400" for V009R002C014. All three inputs use the label "(KingbaseES)". If the real output says "(server)" instead, the test passes on text the parser never sees in use. A parser that depended on the label could then break without the test noticing. I am changing only the sample strings to "kingbase (server) …" and keeping the expected values as they are. The point is that the parsed results come from the version token, whatever the parenthesized label says.

The trailing newline stays on the parseVersion input, so that case still checks it. No parser code needs to change for this. I still need to confirm that KingbaseCmdParser does not match on "KingbaseES" anywhere. If it does, the new inputs will fail, and that failure would show the dependency I want to expose.